Helpers such as the bill-type label lookup, deep-link sending, link opening, text sharing and the dark-theme check are called as free functions that take the receiver as their first argument. This reads awkwardly and differs from idiomatic Kotlin. Call sites should instead read naturally on the value they act on, across the fragments.

In this fragment's onViewCreated, the toolbar title comes from calling getBillTypeLabel with the BillTypes value produced by BillTypes.valueOf(navArgs.type) plus requireContext(). The same pattern shows up in other fragments: sendDeepLinkIntent takes a Context first, openLink and shareText take an activity first, and isDarkTheme takes a Context. The helpers are probably turning into extension functions on BillTypes, Context and Activity. That means every caller must switch to receiver syntax, or it stops compiling. Here the fix is just to call getBillTypeLabel on the BillTypes value and pass only the context.

The behaviour should stay identical. BillTypes.valueOf still runs first and still throws when navArgs.type names no enum constant, as the comment warns, and the toolbar still receives 5 and R.color.toolbarColor. I still need to check that the helper's new declaration is imported in each fragment. I also need to find any remaining old-style call sites in files I haven't touched yet. A test should assert that the toolbar label for each bill type matches what the old call returned.